On the music page, the track progress view should look like a progress bar. It should be drawn as a solid filled portion that runs from the left edge up to the current play position, in proportion to elapsed time over track length. The rest of the width, to the right edge, should stay visibly drawn and opaque. This lets users see at a glance how far into the track they are.

The existing tests for the music fragment check text values such as the current track time and whether the pause icon is visible. Nothing checks how the progress view with id track_progress actually renders. This test only covers that view, so I need it to pin down the visual behaviour directly. The filled length should match position over duration, and the unfilled remainder should not be transparent.

I will drive the page with a media control set to "Playing" at 97000 ms of 245000 ms, idle briefly, and then render the view into an ARGB_8888 bitmap with a Canvas. Comparing the view's own pixels is sturdier than reading a private progress field, because the test then holds whether it is built as a ProgressBar or drawn by hand. Along the middle row, I count pixels whose colour equals the leftmost pixel. That count should be width × 97 / 245, within one pixel to absorb rounding. The rightmost pixel must have full alpha (0xFF), so the track is drawn rather than left empty. This assumes the fill starts at x = 0 and that fill and track colours differ. Whether the view already renders this way in Robolectric still needs a look.